Caught exceptions are reported through several different ErrorReporter classes scattered across packages (ab, crash, util, app.error), each with its own method name and access style. We want one reporter that every caught error goes through as a Crashlytics non-fatal, so reports are consistent and easy to find.

In this render extension on EditTemplateActivity, handleRender catches failures in drawing a frame into the encoder, draining the encoder, releasing it, and an outer catch. Each one calls ErrorReporter.instance.logException(e) from the ab package. Other files call differently named reporters: report, reportMessage, reportException, and even instance() as a function. The reporting works the same way everywhere, but the API is split across these copies. I'll import reporting.ErrorReporter instead and call getInstance().recordException(e). The new class is a singleton exposed through a @JvmStatic getInstance(), so Kotlin and Java callers read the same. It forwards to FirebaseCrashlytics as a non-fatal.

The catch blocks keep their structure. The per-frame catch still lets frame++ run. The Log.getStackTraceString calls stay, and their results are still discarded. Every other caller of the old reporters has to move in the same pass, and then the old classes can probably be dropped once nothing refers to them. A test should check that handleRender still finishes after a frame draw throws and that the exception reaches recordException.